The fake contact list shows unrealistic message times. Hours can read "00" or "13"–"23" even though an AM/PM suffix is attached, and only the first two rows say AM while all the rest say PM. Times should look like genuine 12-hour clock readings.

Right now the adapter draws hours from r.nextInt(24), so the hour is 0 to 23. It pads that to two digits and appends AM or PM based on holder.position / 2 == 0. Because of integer division, that condition is true only for positions 0 and 1. This gives strings like "18:42PM" or "00:05AM", which make no sense on a 12-hour clock. The AM/PM split also follows list position rather than anything plausible, so every later row ends in PM.

I'll draw the hour as r.nextInt(12) + 1 so it runs from 1 to 12, and I'll pick the suffix with r.nextBoolean() from the same Random instance. I'm dropping the position-based suffix entirely because it can't be made to look natural. Padding stays as it is, so hour 1 still shows as "01". The comment describing the AM/PM rule needs rewriting to match. A test should check that the hour is always between 01 and 12, that the minute is between 00 and 59, and that both AM and PM appear at any row position.